When a user adds an image to feedback and the upload fails, for example because there is no network, the image stays in the picked-images list anyway. The feedback then looks like it carries a picture the server never received. The wanted behaviour is that a failed upload shows the usual "网络异常，请稍后重试！" toast and takes the picture back out of the list. The user then sees only what will really be sent and can try the image again.

The existing feedback test drives the whole happy path in one method. It grants storage permission, builds FeedbackActivity, types content, picks an image through the gallery result and waits for the rotateloading spinner to go away, then submits. I want a second test for the failure path that goes through the same picking steps. So I'll move the steps up to the spinner wait into a private static helper that returns the activity. Both tests can call it. Copying the steps would make the two drift apart. The happy-path test keeps its submit and dialog checks exactly as they are.

The new test calls Backend.stop() before picking, so the upload request cannot reach the server. It then asserts two things. The latest toast should be "网络异常，请稍后重试！", the same network-error text the other screens use. The adapter on R.id.recycler_view should report one item, which is probably just the "add image" tile, meaning the failed picture was removed. The helper's spinner wait discards the result of Backend.waitFor, so it does not check that loading ends on failure. In the activity itself, the upload's error callback probably needs to drop the image it just added and notify the adapter, not leave it in the list. I still need to confirm where the item gets added, before or after the upload, so that removing it can't take out the wrong entry.